The profile data the server sends includes the customer-service QQ group, but the app's profile model drops it. The profile screens need that group number to show users where to get help. It must also survive being passed between screens as a Parcelable.

ProfileResponse is a Parcelable data class. Its writeToParcel writes the nested objects, such as rewardInfo through RewardInfo's own writeToParcel, and then writes newCourse and paymentgbn as strings. The CREATOR reads fields back in that same order, ending with two readString()!! calls. Nothing holds the service QQ group, so a screen that wants to show it has no source. I add a non-null String field, serviceQqGroup, after paymentgbn. The data-class constructor then takes it as its last argument.

Parcel reading depends on position, so the field's write and read must sit in the same slot. I write it right after paymentgbn and add one more readString()!! at the end of the constructor call. I keep the hand-written parceling rather than switching to @Parcelize, which keeps the change small.

The !! means a missing or null value from the server will crash here, as the neighbouring strings already do. Whether the server always sends this field still needs a look. Every direct call to the ProfileResponse constructor now needs the new argument and probably has to be updated. A selector such as ProfileFieldSelector can then read the new field.

A test should write a populated ProfileResponse to a Parcel and read it back through the CREATOR. It should assert equality, so that newCourse, paymentgbn and serviceQqGroup each land in the right field.